The binding adapters for `CommunityStateView` and `HeaderQuestionTitleView` still call setter methods. Those views now expose these values as Kotlin properties, so the adapter file no longer compiles against them. The adapters should assign the properties so data binding keeps working as before.

Right now `setStoreStateEvent` calls `communityStateView.setCommunityStateEvent(...)`, and the `setOnClickListener` adapter calls `headerQuestionTitleView.setOnClickListener(onClickListener)`. The second call is the dangerous one. It probably stops resolving to the view's custom setter and, if it compiles at all, ends up matching the platform `View.setOnClickListener` overload or failing on the listener type. Either way it no longer goes through the view's own listener. The fix is plain property assignment, `communityStateEvent = ...` and `onClickListener = ...`. That matches how the same refactor treats other callers, such as the push notification adapter's listener.

The binding attribute names stay `setCommunityStateEvent` and `setOnClickListener`, so no layout XML needs to change. The nullable event type is kept. I should check that the property on `CommunityStateView` accepts null and that `HeaderQuestionTitleView` declares a property called `onClickListener` of its own `OnClickListener` type. A test should confirm that a bound click on the header reaches the custom listener and not a platform click handler.